Image loading in this async task and across the app goes through an opaque helper class, com.b.a.al, whose single-letter method names give no hint of what each call does. The calls should use Picasso's readable public API directly, with loading behaviour left unchanged, so the code is easier to read and maintain.

CompanyImageLoadTask fetches a bitmap synchronously through al.a(fragment.activity).a(url).c(), which stores the result in fragment.photoBitmap. It records the url in loadedPaths only if no IOException was thrown. The chain reads as context, then load the url, then a blocking get, so the equivalent is Picasso.with(fragment.activity).load(url).get(). I keep the same receiver and the same IOException handling, so loadedPaths still gets at most this one entry and is written only on success. I swap the import for com.squareup.picasso.Picasso. That assumes Picasso is on the build path, which probably needs a look in the build configuration.

The same mapping applies elsewhere. The overloaded a(...) calls mean different things by position: a resource id passed to a(...) after the url is placeholder, the last is into, and b(...) is error. Each call site needs care so placeholder and error resources are not swapped. A test should confirm the bitmap is set and the path recorded on success, and that neither happens on an IOException.